Modules call Debug.println with bare numeric verbosity levels: 10 for warnings and headline messages, 500 for ordinary progress and parameter dumps, 1000 for fine detail. These magic numbers are scattered across SeqCondenseEvents and the other data modules, so the intent of each message is unclear and it is easy to pick an inconsistent level. The levels should be expressed through named Debug verbosity tiers used the same way everywhere.

In SeqCondenseEvents, transformData prints a "Condensing sequences…" banner at level 10 and the parameter string at 500. runAlg's warnings, for a failed checkInputs and for an ELLATECException from transformData, also go out at level 10. Sibling modules use the same numbers with the same meanings, plus 1000 for per-pattern detail in StateTransGraph. Since Debug probably already defines, or will define, quietLevel, normalLevel and verboseLevel, I replace each literal with the matching constant: 10 becomes quietLevel, 500 becomes normalLevel, 1000 becomes verboseLevel. Each message keeps its present level; this is not a reclassification.

I still need to confirm that the Debug constants hold exactly 10, 500 and 1000. If they differ, output changes under existing verbosity settings. The other modules need the same replacement so no bare literals remain. A test could assume a verbosity threshold sits between normalLevel and verboseLevel, and check that warnings and the banner print while the verbose messages do not. It should also check that runAlg still returns false on both the failed-check path and the exception path.